Propagating to a WAR and deploying from a WAR leave files open. When deployFromWarIfNecessary finds matching keys and returns false, or finds no deploy.zip and returns null, the streams it opened stay open. Failure paths in regenerateWarAttachZip do the same, and so does rewriting properties. On Windows these handles lock the WAR, deploy.zip, deploy.properties and the install's properties files until garbage collection runs, so later cleanup or redeploy steps fail. Every file these operations touch should be released on every outcome: success, early return or exception. Tests should prove it.

In DeployFromWar, the stream on deploy.properties is opened before the code looks up the zip resource. When that lookup returns null, the method returns null with the stream still open. When the stored key matches the war key, it returns false while the zip InputStream is still open. The FileInputStream on the backup properties is loaded and never closed. mixProperties opens its destination with an inline FileInputStream that is never closed. Its FileOutputStream and the one used for extracted entries are closed only when nothing throws. The ZipInputStream is never closed if extraction fails. PropagateToWar has the same pattern: the output FileOutputStream/ZipOutputStream pair and the properties stream in createProperty close only on the happy path, and each per-file FileInputStream leaks if a write fails.

Where a stream lives inside one try block, I'll switch to try-with-resources. That fits the zip writers in PropagateToWar, createProperty and the ZipInputStream in extraction. The existing explicit out.close() can stay, since a second close on a ZipOutputStream should do nothing. In DeployFromWar, str and is are opened at different points of a long method that has several early returns. Restructuring that method around try-with-resources would churn a lot of code, so I'll close them explicitly right before each early return. For the smaller spots, the per-entry FileOutputStream and the property readers and writers, I'll use try/finally so the surrounding control flow keeps its shape.

The tests should check outcomes through the open-file listing helper, not just return values. I'll point the install path at a directory that was never started and assert that regenerateWarAttachZip returns false without leaving the WAR or deploy.zip open. The error probably comes after the output stream is opened, so this path matters. After a deploy with matching keys returns FALSE, the conf properties files and deploy.zip must not be open. After the broken-zip deploy returns null, deploy.zip must be closed. After deleting deploy.zip, another call must return null and leave deploy.properties closed, which covers the missing-resource return.